Explicit casts in Tracciato are now redundant: the field collection is typed, and the specifiche record-type lookup already returns a char. They add noise and compiler warnings. Remove them so the code reads cleanly and stays consistent with the rest of the generified codebase, with no change in behaviour.

In Tracciato, two spots still cast. One is the char cast on the value from specifiche.getRecordVariabile(indexTipoRec), where 76 minus cursori75 blocks of spaces are written. The other is the Campo cast on dich.elementAt(i) in the loop that gets each field's variable record type. The loop already assigns the result of getRecordVariabile(campo) straight to a char, so that overload returns char. The index overload probably does too. dich is probably a Vector<Campo> now. Other classes in the project are losing the same leftover casts, for example ErrorParser arguments, StampaDicD labels and DataModelFactory quadri.

I'm removing the casts and not touching logic. The one risk is the index overload: if it still returned an int, dropping the cast would not compile. I need to check its signature, and the declared type of dich, before removing anything. If both compile, behaviour cannot change. Skipping a tipoRec of 0 and the space padding both stay as they are. A test would only need to confirm that the generated trace output is byte-identical.